The generated view-binding classes, including the one for DetailCardActivity, call ButterKnife helpers under unclear names (a_2, e_2 in package butterknife.a) rather than the library's documented runtime helpers. Because of this, the bindings probably do not line up with the ButterKnife runtime the app builds against. The fields and click handlers may then never get wired up, and the screens cannot be trusted to work.

The bindings should use the real ButterKnife runtime API. Every field should keep its id, type and error description, and each click should still reach the same target method.

Right now the binding constructor does three kinds of work through e_2 and a_2. It looks up a required view with e_2.a(source, id, description) and then casts it with the other e_2.a overload, the one that also takes a class. It looks up and casts plain fields in one step with e_2.c. Clicks go through an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked. The clickable views are also kept in backButtonView, qrButtonView and verifyButtonView so that unbind() can detach their listeners.

The names a_2 and e_2 in package butterknife.a are unclear, and I don't want the project depending on them. ButterKnife's runtime provides the same operations under stable names. Utils.findRequiredView finds a required view, Utils.castView casts a view already found, and Utils.findRequiredViewAsType does both at once. DebouncingOnClickListener is the click base class, and its abstract hook is doClick(View).

I plan to map each call one to one. I could write small shim classes called a_2 and e_2 that forward to the library, but that keeps the unclear names alive and adds a second copy of the API to maintain. I could also rewrite everything to use findViewById and plain OnClickListener. That would drop the descriptive messages on missing views, and it would drop the debounce behaviour the current listener base class probably provides. A direct swap keeps every id, description string and target class exactly as it is, so behaviour should not change.

Mapping e_2.a is the part that needs care, because it is overloaded. The form without a class argument becomes findRequiredView. The form with a class argument takes the already-found view and becomes castView. e_2.c always becomes findRequiredViewAsType. In each listener, renaming a to doClick is required, not cosmetic. If the name stays, the @Override annotation breaks the compile, and without the annotation doClick would be left abstract. Method bodies stay exactly as written. That matters for the ProfilesActivity binding whose imgHome listener calls the no-argument onViewClicked(). It also matters for the binding whose btnBack listener calls onClick(). Swapping in onViewClicked(p0) in either place would send those clicks to the wrong method.

The same change applies to every _ViewBinding class that imports butterknife.a, adapter view holders included: the ContentAdapter and ArchivementProfileAdapter holders use only e_2.c, so they need just the Utils import. I'll search the whole project for any remaining butterknife.a references. The unbind() methods keep using the saved view fields. I still need to check that they only call setOnClickListener(null) and null out fields, and that they don't touch the old helpers. I also need to confirm that the ButterKnife version declared in the build actually includes these internal classes.

Compiling the project is the first check, since any missed reference or wrong override name fails there. Beyond that, an instrumentation test should open DetailCardActivity and assert that every bound field is non-null and has the expected type. It should then click the back, QR and verify buttons and confirm that onViewClicked receives each view. A layout missing a required id should still fail with a message that contains the field description, though I'll confirm the exact exception against the library. For the ProfilesActivity binding, the test should confirm that imgHome reaches the no-argument overload.